When a registration run is cancelled, each frame that is still being matched writes a "4) REGISTER: frame … has no star pattern in common" line to the log. These entries are misleading because the frames never really failed to match. After a cancellation, the log should report only the cancellation itself.

In RegistrationTask, frames are matched against the reference channel. If fewer than Math.max(minStars, 4) pairs are found, or support(...) falls below MIN_SUPPORT, the code logs the "no star pattern in common" message with the best match count. It then fills result with "-" and "notRegisteredString". A cancelled SwingWorker, for example when 3) ANALYSE STARS is cancelled and takes registration down with it, probably cuts the matching short. That short-cut then looks like a failed match and produces a burst of false failure lines next to the real cancellation notice.

The smallest fix is to wrap only the Log.write call in a check on !isCancelled(). The result array is still filled exactly as before, so whatever reads it downstream behaves the same. I'm not returning early, because other code may rely on the result shape. A test should cancel the analysis right after starting registration, wait for Registration.finished, and check that the cancellation message is in logArea. Ideally it should also check that no "has no star pattern in common" line appears.